The test base can only hand out fake video entries, so there is no way to drive the picture editor end to end in tests. Its tests need real image files of a known size and colour that can be decoded and edited. Tests also need to answer the system media picker with chosen files. Both are needed to cover moving between pictures, stickers, text styling and the cast hand-off.

Today AppTestBase builds a MediaModel around a file in the cache dir and sets width 640, height 360 and a 5000 duration. That fits a video, but the picture editor loads and decodes the image at the path, and it probably writes a new file when stickers are applied. So the tests need an actual image on disk. I'll add a pictureFile helper. It creates an ARGB_8888 bitmap, fills it with a chosen colour (green by default) at a small default size of 60×40, and compresses it as PNG into the cache dir. The MediaModel's width and height match the bitmap. PNG keeps the pixels exact, and a small size keeps the tests fast.

Screens that open the system picker need a reply. The pick helper takes the next activity started for result from the Robolectric shadow. It puts one file Uri per model into ClipData, starting with the first and adding the rest as items, so multi-select paths get exercised. It then returns RESULT_OK and idles. An empty model list would fail on uris[0], and I accept that for a test helper. The new PictureEditorTest should pin down several things: the up and next buttons are enabled only within bounds, Cancel discards a sticker while OK applies it, and the applied picture reaches the cast as a new, existing path.